In the window preview, tab strips misbehave in two ways. If the tab buttons' font cannot be found, laying out the tab control fails outright. If the strip is aligned (for example, centred vertically), clicking a tab picks the wrong one or none at all, because clicks are measured from the control's stored position rather than where the strip is drawn. Tabs should lay out without a font, and clicking a drawn tab should switch to that tab wherever it appears.

At layout, the tab control asks `node.getAlignedBounds` for the strip's rectangle, doubles x and y, and calls `setBounds` with that rectangle. It then computes `labelPosX` and `labelPosY` by calling `font.getWidth` and `font.getHeight` with no check, so a missing font throws during layout. `mouseClicked` measures the click offset as `e.getX()-node.getX()*2` and `e.getY()-node.getY()*2`. That is the node's raw stored position doubled, not the aligned position. The comment even says the two places must change together. Once alignment moves the strip, for example `CenterVertically`, the offsets no longer match what is painted. The vertical range check then rejects clicks, or the tab stepping lands on the wrong tab.

Rather than repeat the alignment arithmetic in `mouseClicked`, I'll measure from the component's own `getX()` and `getY()`. Those are exactly the bounds `setBounds` received, so click handling follows the drawn strip automatically and the coupling comment can say so. For the font, I'll compute the label positions only when `font` is non-null. The array is still allocated, so `labelPosX` entries stay zero and `labelPosY` keeps whatever it held. The painting code probably touches the font too, and that still needs a look to make sure it also tolerates null. The vertical check still compares against `size.getY()`, not the node's height, and I'm leaving that as it is.

A test should break the font name in the styles file and add a vertical-centring alignment to the tabs definition. It should select the tab control, then click inside the second tab, 60 pixels right of its bounds (past the 48-wide first tab) and 5 down. It then asserts that the first tab's page is hidden and the second's is shown. This covers both the layout crash and the offset bug.